Many callbacks and composable lambdas return the unit value through an unclear alias, `b9.p_2.a`, not the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and tangles it with an opaque type. Every such return should use the standard Kotlin unit value directly.

Today `TabClickAction` and many other action and lambda classes end their `invoke` or `b` bodies by returning `b9.p_2.a`. It is probably just the unit value under an unclear name. In `TabClickAction` both branches return it. Kind 0 navigates through `NavTabs.navigateIfChanged` when the route differs. Any other kind writes the index, the route and `Boolean.TRUE` into the three states. I am only changing the returned object to `kotlin.Unit.INSTANCE`. The branching, the state writes and the navigation check stay as they are.

I do this as one sweep across the project and not one file at a time. That way no class still refers to the old alias. Some files import `b9.p_2` and use `p_2.a`, so their imports change to `kotlin.Unit` and their bodies use `Unit.INSTANCE`. Test lambdas such as the one in `SettingsLambdaTest` also need updating. Before I drop the alias, I still need to check that nothing compares against it by identity. Existing tests should still pass, and each action should still return the unit object.